The adapters that show product and banner images call the image loading library through unclear names like `d_2`, `c_2` and one-letter methods (`a`, `b`, `c`, `d`). Nobody can tell which display options are set or what each call does. That makes the adapters hard to read and risky to change. They should use the library's readable public API, and image loading and caching should behave exactly as it does now.

Today `ItemGridAdapter` keeps a `d_2` loader obtained from `d_2.a()`. It builds a `c_2` options object through a builder chain `.a(false).b(true).c(true).d(true).a()`, and in `getView` it calls `imageLoader.a(url, imageView, options)`. I read that chain as follows:
- reset view before loading: off
- cache in memory: on
- cache on disk: on
- honour EXIF orientation: on
- build

I will replace it with the singleton `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder` that states those four settings by name. Binding then goes through `displayImage`. I am keeping the exact same flags rather than introducing a shared options helper. Some adapters set only three options and leave out the EXIF one, and a shared instance would quietly change their behaviour.

The same rename has to reach every place that touches the loader:
- `BannerAdapter`, which has no EXIF flag
- `EditableItemGridAdapter`
- the other `ItemGridAdapter`
- `ProductGridAdapter`, which has no EXIF flag
- `ImageDialog`

`ImageDialog`'s inner pager adapter also extends `android.support.v4.view.ab` and overrides `a`/`b`. Those overrides become `PagerAdapter` with `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`, or it will no longer override anything.

The rest of the bind logic stays untouched:
- the per-bind click listener reset
- `items` staying null until `setItems`

For checks, I would confirm that everything compiles against the library, that grid cells and banners still load images, and that recycled cells show the new URL's image. I would also confirm that rotated photos in the grids that set the EXIF option still display upright.